In the coupons list adapter, the local flag for whether a coupon has passed its end time is misspelled as `isExire`. This makes the expiry logic harder to read and search for. It should have a correctly spelled name, and the adapter's behavior must stay exactly the same.

Right now the adapter computes a boolean from the current time in whole seconds minus the parsed `end_time`, and treats the coupon as expired only when that difference is strictly greater than zero. The comment above says a coupon whose end time equals the current second still counts as valid. When the flag is true, the adapter grays out the left panel, shows `iv_state`, and sets the expired image. The only problem is the name `isExire`, which is a typo. It hides what the flag means from anyone reading or grepping for expiry handling.

I am renaming the local to `isExpired` and updating the one `if` that reads it. Because it is a method-local variable, nothing outside this block can refer to it, so no other changes are needed. I am deliberately leaving the comparison, the strict `> 0` boundary, and the parse, which throws on a non-numeric or null `end_time`, untouched. A test would only need to confirm that rendering is unchanged, including at the equal-second boundary.